Gesture actions set to a custom shortcut break in two ways. If the shortcut's target app is uninstalled, opening the Gestures settings screen crashes instead of treating the gesture as "Do nothing", which is what already happens for a custom app that is gone. Performing that gesture from the launcher should also fail quietly. Separately, if the activity is recreated while the shortcut picker is open (a rotation, for example), the picked shortcut is lost or the result crashes. Both cases should behave sensibly, and tests should cover them.

Today the summary provider for a custom_shortcut gesture parses the stored intent URI. When the intent carries no EXTRA_SHORTCUT_NAME, it calls resolveActivity and then loadLabel on the result with no null check. For a shortcut pointing at an uninstalled component, resolveActivity returns null and the screen crashes. GestureActionHandler.startIntentSafely has the same unchecked resolveActivity, and handleAction ignores whether anything started. The picker has a separate problem. ShortcutPickerContract keeps the target ListPreference in a lateinit field set in createIntent, and that field does not survive fragment recreation, so parseResult after a rotation hits an uninitialised property.

For the gone shortcut, I want the same outcome as the uninstalled custom app. The summary provider falls back when nothing resolves: it posts a reset of the preference value to "" and returns the current entry. Posting avoids mutating the preference from inside the summary computation. startIntentSafely should return a Boolean and return false when nothing resolves, and the custom_shortcut branch in handleAction should pass that false on. A LauncherTest assertion with an unhandled action URI pins that down.

For recreation, I thought about carrying the preference identity in the picker intent, but the result intent comes from another app and will not echo it back. A live ListPreference reference is also useless after recreation. A preference key is a plain string, so the fragment keeps it as shortcutPreferenceKey, writes it in onSaveInstanceState, restores it in onCreatePreferences after inflation, and looks the preference up by key in parseResult. The registry already restores the pending request code across recreation, so only the key has to survive. parseResult asserts the key is non-null. That holds whenever a launch preceded the result.

The test needs to drive a recreation, so I keep the ActivityController rather than discarding it, and split navigation into a separate find() that can run again on the recreated activity. After recreation the nav host probably restores the Gestures screen itself. The root fragment then may not have settings_gestures, so find() should click it only when it is found.

Two tests should pin down the behaviour. The existing uninstalled-app test extends to a swipe-down gesture stored as custom_shortcut with a component that does not exist, and checks that both gestures end with value "" and summary "Do nothing". A new test opens the picker for swipe down, captures the started-for-result intent, and calls recreate(). It then dispatches a result for the original request code through the new activity's activityResultRegistry, with a dial intent named "Dial", and asserts that the summary is the dynamic "Dial" text.